The My Account screen no longer builds. Its tab and pager views come from Kotlin synthetic view accessors, which the project is moving away from. It also calls several shared helpers using parameter and member names that those helpers no longer accept: the invite text-field dialog, the user-type warning dialog, the invalid-receiver error dialog, the data-holder observer and the balance fragment accessor.

The screen should compile again and behave exactly as before. That means the same three tabs in the same order, the same invite flow with the expert/student choice, list reloads after inviting or removing a user, and the same error message for invalid receiver info.

Today MyAccountFragment reaches `tabLayout` and `viewPager` through the `kotlinx.android.synthetic.main.my_account_fragment.*` import. With the synthetic accessors being removed across the app, that import and every bare reference to those two views stop resolving. The camera recorder activity gets the same treatment: its views become getters that call `findViewById` on each use. I want this fragment to follow the same pattern so the screens stay consistent.

In a fragment, the lookup has to go through the fragment's view. I'll define `tabLayout` and `viewPager` as getters over `requireView().findViewById`. I prefer getters to `lateinit` fields because a field would keep pointing at views from a destroyed view hierarchy once the fragment's view is recreated. A getter always resolves against the current one.

`requireView()` throws if it is called before the view exists or after it is gone. So I need to confirm that every use of these two properties happens during the view lifecycle. The pager setup runs where the adapter is assigned, and I should check that nothing touches `tabLayout` from a callback that could fire later. I considered view binding, since DashboardActivity already uses `dataBinding`. But that would mean touching the layout and the inflation path, and this change only needs to restore the build. The `ViewPager` type must be imported; it probably already is, because the adapter is set on it, but that needs a look.

The rest is catching up with renamed APIs. In the popup library, `showErrorDialog` now takes `message` and `messageId` instead of `description` and `descriptionResId`, and `isCancellable` keeps its name. `showWarningDialog` now takes `messageId`, `okText` and `onOk`, and has no `titleResId`, `yesText` or `noText` parameters at all. The call that passed nulls for those simply drops them. `title` and `message` stay null, and `noTextResId` and `noCallback` keep their names, so the student button still routes to `askForMailAddresses(STUDENT_TYPE)` and the expert button to `DOCTOR_TYPE`. Because `message` is null, the dialog builder joins only the resource text, so the shown message is unchanged.

A few other renames follow the same pattern. `observeDataHolderAsMainFragment` now names its success lambda `successBody` rather than `onSuccess`. `showTextFieldDialog` now expects `messageStringBuffer`, `okBtnString`, `hint` and `onOkButtonClickedCallback`, and I'll verify those against the helper's current signature. `BalanceFragment.instance` becomes `BalanceFragment.getInstance()`, which probably reflects that the accessor is now a function and not a property; I'll check it still returns a usable fragment each time the adapter is built. The comment about the balance tab sitting at index 2 still holds, because the tab order stays the same.

A test should pin down the outward behaviour. The pager should show the group, students and balance tabs in that order, with balance at position 2 for `onPageSelected`. After an invite or a removal succeeds, both lists should reload. The user-type warning should offer the expert and student buttons and open the email prompt with the matching type. An invalid receiver should produce a cancellable error dialog with the invalid-receiver text. It is also worth checking that the screen survives its view being destroyed and recreated, since the lookups now depend on `requireView()`.